The flow-query code in BWQryFlow uses cryptic local variable names for SQL strings. One example is `cdrlst`, which holds a single insert statement, not a list. Sibling classes have the same problem. The statement variables should be named for what they hold so the billing-record logic reads clearly, with no change in behavior.

In BWQryFlow, when `flowcost` is positive, the code builds an insert into the `flowcdr` table for the current day and table number with a StringBuilder, prints it, and passes it to `DAOHelper.execute` on the "uficdr" source. The string goes into a variable called `cdrlst`. The suffix suggests a list, which is misleading. I'll rename it `cdrSql`. That is a purely local rename: the SQL text, the print and the execute call stay the same. I'm not restructuring the builder or switching to parameterized statements here. That would be a behavioral change, and it belongs in its own piece of work.

For consistency, ISPQryFlow gets the same `cdrSql` rename. Its terse `in` and `u` become `insertSql` and `updateSql`, and the `icd` parameter of `getTableNameByIccid` becomes `iccid` there and in ProjectTools, javadoc included. Since everything is local or a parameter name, callers are unaffected. A compile plus checking that the generated insert string is unchanged is enough verification.